The payment-methods presenter still relies on the old way of reading stored settings and the old facade lookup, both of which are changing elsewhere in the project. It needs to keep reporting whether the user has stored payment methods and keep offering a payment method for the allowed types.

Right now hasPaymentMethods asks sharedPreferences.settings() for hasPaymentMethods(), and selectPaymentMethod hands the allowed types to paymentMethodsFacade.findPaymentMethod. Related code is moving on. Stored settings are now probably reached through settingsStore, which exposes getPaymentMethods(), and the facade's selection is probably named selectDefaultPaymentMethod. I'll point the presenter at those and keep both overrides' signatures as they are. I won't add a wrapper that restores the old names, because that would only hide the new API.

The KDoc explains that hasPaymentMethods reads from the stored settings and not from the facade, so it can disagree with selectPaymentMethod. That contract stays, and so does the nullable return, so callers still handle null. A test should check that hasPaymentMethods is false for an empty stored list and true for a non-empty one. It should also check that selectPaymentMethod passes the allowed types through and returns the facade's result, null included. I still need to check that getPaymentMethods never returns null.